The GPS tracker service test only starts a mock server for the main API address. Sending a position apparently now also goes through a separate pre-login API address. That request has nothing listening, so the test no longer reflects real behaviour. The test should cover both endpoints again.

The test gets the GpsTrackerService from the app component. It opens one MockWebServer on the port parsed from R.string.base_api and queues a single empty MockResponse. It then asserts that sendPosition(-3.7, -38.5) returns false, probably while connectivity is off. A base_api_pre_login string resource is not yet referenced here, though the sending path probably contacts that host as well. I still need to confirm that in the service. Without a server on that port, the connectivity-enabled parts of the test would fail to connect instead of exercising the real path.

The smallest fix is a second MockWebServer for the pre-login URL, opened in the same try-with-resources so both close together. I queue one empty response on it and start it on the port from its HttpUrl, mirroring how base is set up. If both resources share a port, the second start would fail, so they must differ. Later assertions could check that each server received its expected request.